When a create request fails, the caller's callback is never run. It only sees the activity indicator disappear, and it never learns that the request failed or what status came back. Callers need to be told about failures, and the failure code should differ from HTTP_OK.

Today NetworkCreateTask sets m_respCode to HTTP_OK in the constructor and never changes it. onErrorResponse only hides the activity indicator when m_activityMsg is set, so a failed request leaves the caller hanging. I'll have the error listener take the status from error.networkResponse.statusCode. When networkResponse is null, as with a timeout or a failed connection, there is no status, so I'll use -1. I'll store that value in m_respCode and then call m_callback.fn with it and an empty body, guarding against a null callback. I'm reusing the existing callback signature rather than adding a separate failure hook, so callers only need to check for a code other than HTTP_OK. The constructor comment also needs updating.

The binary-create and delete tasks have the same gap and get the same treatment. Callers of these tasks probably assume the callback fires only on success, so they still need a look. Tests should cover three cases: a server error passes its status, a failure with no response passes -1, and a null callback does not throw.